The instrumented player tests each drag the controls' seek bar with their own hand-written sequences of touch events, and they do it inconsistently. One shared helper ignores the bar's padding and only goes to the middle, while others copy the padded-track arithmetic. I want one common way to drag the seek bar to any fraction of its track, so the tests stay consistent and easier to maintain.

Right now `seekTo` in PlayerJobsTest shows the controls and looks up `controls_seekbar` as a SeekBar. It works out the track from the width minus both paddings. Then it sends a down at the left padding, two moves to half the fraction and then the full fraction, and an up. PlayJobTest repeats the same arithmetic inline. The shared `dragSeekBarToMiddle` helper does the drag differently: it uses `bar.width / 4` and `bar.width / 2`, ignoring the padding, so "middle" is slightly off. I'll generalise that helper into one that takes a fraction and measures the padded track the same way these tests do. It shows the controls itself and returns the video's length.

PlayJobTest needs to check the thumbnail and take shots while the finger is still down. So the helper needs an optional hook that runs before the up event, rather than each caller keeping its own copy for that case. Here, `seekTo` just calls the helper with its fraction and ignores the returned length. Its own showControls call, the MotionEvent and SeekBar imports, and the SeekBar cast all go away. Since the drag now runs through the shared helper, the rest of `seekTo` should still hold: the wait for the pause and playing on from there. WorkersJobTest moves to a fraction of 0.5. Its expected range of ±30 seconds around the middle should still hold now that the padding is counted.